When several annotations behind one core concept cover the same text range, the workbench annotation gets that span more than once. For example, "Fever" is found both by a label rule and by an index finder. Each distinct span should be listed only once, so exported annotations and span counts stay correct.

Right now addEVAnnotation walks the concept's annotations and calls addSpan for every one of them, using getTextStart and getTextEnd() + 1. If two finders produce annotations over the same characters, the EVAnnotation ends up with duplicate spans. In the SKOS case, "Pyrexia since Monday. Fever today." should give two spans, but "Fever" is found twice, so it gives more. The annotations themselves are separate objects, so I can't dedupe by identity. I need to compare on their start and end positions.

I'll build a small key from start and end for each annotation. I only call addSpan when that key hasn't been seen before, and I record seen keys in a Vector through VUtils.addIfNot, in keeping with the rest of the code. First-seen order stays the same. A null annotations list still skips the loop. A test should check that two distinct mentions, one of them found twice, give exactly two spans.